This file in the pixels package still imports StreamContainer, ArgumentNullException and Stream from their old packages. Those types now live in consolidated shared packages that other files already use. The file should compile against and use those shared definitions, so one canonical copy of each type is used across the codebase.

Today the file pulls StreamContainer from the c.a.i package, ArgumentNullException from a vendor imaging Exceptions package, and Stream from c.a.i.system.io. The other files moving alongside this one are all pointed at the shared locations: StreamContainer under the shaded ms core imagecodecs package, ArgumentNullException under c.a.t.private_.ms.System, and Stream under c.a.ms.System.IO. If this file stays on the old paths, it either stops compiling once the old classes go away, or it passes a different Stream or StreamContainer type than its callers, which gives type mismatches.

The fix is to change only the three import lines and leave the code that uses them alone, on the assumption that the new classes keep the same names and members. Console, TypedDelegate, IStreamCache and NotifyingWeakReference imports stay as they are. I should still check that the new Stream exposes every method this file calls. Building the module is the main check. A test should confirm that an ArgumentNullException thrown here is the new type that callers catch.